Logging across the market app goes through cryptic single-letter calls such as `g.b(...)` or `LogUtils.b(...)`. Nobody can tell from these what log level is meant or what the call does. Debug logging should read clearly as a named debug call on the logging utility, consistently everywhere, including in the RDS open-time request.

In RequestRDSOLTime, the branch that has a period builds the request string `stext` with a fixed count of 400. It then logs that string through `g.b`, which is imported from `com.apkfuns.logutils.g`. The name is opaque. Other classes call `LogUtils.b` instead, so the same kind of debug trace is spelled two different ways, and neither one states a level. I am switching this file to import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same message, which leaves the request string itself untouched.

A local wrapper would add indirection without much benefit, so I am using the library's named debug entry point directly. The same replacement has to happen in every other file that uses `g` or `LogUtils.b`. Some of those call sites pass an `(Object)` cast or a non-string object, and they should keep their arguments as they are. I still need to check that `LogUtils.d` accepts those argument types. Behaviour does not change, so compiling the project and checking that the message still shows up in the debug log is enough of a check.